On the AI art screen, and on the similar AI lab screen, a user who picks a second style right after the first can get a wrong result. This happens when the ad step answers while the server is still working on the new job. The second style should always end up with its own generated image, and it should appear exactly once in the history. It must never show the first style's picture or add a duplicate entry. Users who pay with free generations expect each one to produce what they chose.

The flow I care about is generating once on a picked photo, then immediately choosing another style from the history and tapping generate in the dialog. When the server is slow, the ad or reward step probably finishes before the new task does. The result handling then likely works from state left over from the first generation, such as the previous download path or a pending entry. That would make the second style show the first image, or be recorded twice in `contents`. I still need to trace exactly which shared field is reused. The fix should tie each result to the request that started it, rather than to whatever was last stored. It should not just delay the ad step, because the server's timing is outside our control.

In `AiArtActivityTest` I extend the existing happy-path test. It starts as a returning user, with `current_day` set to today and `free_ai_art` at 2, so the second run is still free. I turn on `holdTasks` on the backend, pick history item 1, tap `tv_generate`, and settle a few times so the ad step answers while the task is held. Then I release the backend and settle for up to 40 seconds. The test must pin that `contents` has exactly 2 entries, that the second entry's name matches the chosen style, and that its downloaded image clearly differs from the first result. `DorlaNiaActivityTest` gets the same check, since that screen probably shares the flow.